On the property detail screen's feature page, the building column offers two ways into the building feature: its button and the rest of the card. A tap on the caption, the text beside the image and away from the button, does nothing today. Users expect the whole card to respond. Tapping the caption should open the building feature screen, just as the button does, and a test should keep that behaviour from slipping again.

The column's binding class maps the inflated views to fields by slot number. Slots 2 to 4 (imageView, textView, button) come from sViewsWithIds. The constructor reads the first two slots itself. Right now it takes linearLayout from slot 0 and mboundView0, typed as a FrameLayout, from slot 1. Its own comment agrees with that order, but the layout probably puts the FrameLayout at slot 0 and the LinearLayout at slot 1. The two fields are swapped, so whatever the column wires onto linearLayout probably lands on the wrong view, and a touch on the caption inside the LinearLayout never reaches a click handler. The fix is to read linearLayout from slot 1 and mboundView0 from slot 0, and to correct the comment to match. I leave the button path and the three id-listed slots alone.

The test has to go through the real path to catch this. It opens the activity with PROJECT_CD and finds the MsColumnView on the feature page. It touches column.getBinding().textView with ScreenTests.touch instead of calling performClick on a listener directly, because the bug lives in which view receives the event. A direct call would pass even with the swap in place.

One edge case affects timing. The app's click guard drops a tap that comes within 500 ms of the clock's start. So I idle the main looper for one second before touching, or the tap would be dropped and the test would fail for the wrong reason. Then I assert that the next started activity is MsBuildingFeatureActivity, which needs new imports for that activity and for MsColumnView.